The Samsung channel callbacks use meaningless parameter and local names such as `complete`, `o`, `i`, `s` and `e2`. That makes the login, payment, quit and order flows hard to read and review. Give them descriptive names without changing any behaviour, so future fixes are easier to make.

In `LoginRequestListener.onComplete` the server reply arrives as `complete` and is parsed into `o`. It then reads `retcode`, and on 0 it parses `retdata`, sets `owner.sign` and goes on. The names say nothing. `complete` even reads like a flag, not the response body. I'll rename them to `response` and `json` and leave the control flow, the log tag and the ordering of `owner.sign` before the runnable untouched. The sibling callbacks get the same treatment, with `code`/`msg`, `resultCode`/`signValue`/`resultInfo` and `entity`/`e`, so the module is consistent rather than fixed piecemeal.

These are renames plus dropping two unused `getString` reads (`clientID`, `clientSecret`) in init, so the only risk is shadowing or a missed reference. In `checkCertificationInfo`, freeing `e` lets the catch variable take that name. Tests should confirm that behaviour is unchanged. Retcode 0 should still set the sign, and a non-zero retcode or a parse error should still fail as -102. The log text should be identical apart from the renamed variables.